When a presentation display is connected, the TV-mode confirmation float is set up with a layout callback that needs a numeric mode argument and with a lifecycle callback made only for this dialog. Floats should be created and tracked the same shared way, so this dialog behaves like the others.

Right now, in DisplayChangeListener, every display with flag 8 (Display.FLAG_PRESENTATION) shows one full-screen, non-draggable EasyFloat tagged "K2TvModeConfirmation". It is built with LayoutCallback(service, 16) and registers TvModeDialogCallback(service). The integer 16 is probably a selector that tells LayoutCallback which view to inflate. The dialog-specific callback means this float's show and dismiss are handled apart from the other floats. I want LayoutCallback to take only the service. I want registration to go through a shared FloatRegistrar in app.core, so float lifecycle is handled in one place.

This needs changes elsewhere. LayoutCallback gets a single-argument constructor, and its other call sites must be updated. I also have to add FloatRegistrar and check whether TvModeDialogCallback still has any users. The per-display loop stays as it is, so several presentation displays still mean several show calls. A test should confirm that a presentation display still shows the float under that tag, and that the float is registered with the shared registrar.